The map links break for anyone whose phone uses a comma as the decimal mark. On a German phone, for example, the "show on map" link comes out with commas inside the coordinates, so the map app gets a wrong place or none. Both ways of opening the map (given coordinates, and the fixed default spot) should always produce a proper geo link with decimal points. Separately, the all-places map screen should ask for location updates only while it is on screen, not after it is paused or closed, so it does not drain the battery.

Both overloads of showGoogleMap in Caller build the link with String.format("geo:%f,%f", ...) and no locale, so the formatting follows the default locale. Under Locale.GERMANY, %f writes 33,500000, and the link becomes four comma-separated numbers instead of a latitude and a longitude. I want to keep %f because the comment relies on its six decimals (33.52450987519371 becomes 33.524510). Swapping in Double.toString or concatenation would change the digits, so I pass Locale.US as the first argument in both places and leave the rest as is.

The test should set the default locale to GERMANY and restore the old one in a finally block, so other tests are not affected. It should call both overloads and check the exact data strings of the started intents: geo:33.500000,126.250000 for the given coordinates, and geo:33.524510,126.531258 for the default spot.

For MapQipao, I still need to look at where it registers its location listener. It probably registers once and never unregisters, which would leave the listener alive after pause or destroy. The fix is to register when the screen is shown and remove the listener when it goes away, in the pause/resume pair. The test drives the screen with an ActivityController through setup, pause, resume, then onBackPressed followed by pause, stop and destroy. After setup, pause, resume and destroy it checks the LocationManager shadow's listener list: non-empty while shown, empty after pause and at the end. The back-press path matters because the screen may handle back itself. Leaving that way must not re-register a listener or fail when removing one twice.